The class the app registers with the shade service is called ShadeStateStore, yet it stores nothing. It only passes each shade state on to the observer's callbacks. Its field is named `holder`. Both names mislead readers, so the class and field should carry names that say what they do.

Today AppStateObserver builds a `ShadeStateStore(this)` as its `listener` and registers it each time the shade service connects. In the ShadeListener stub, the transaction handler casts `this` to ShadeStateStore and loops over `shadeStateStore.holder.callbacks`. The type keeps no state of its own. It is a ShadeListener stub that forwards to the observer, so "Store" and "holder" point readers at the wrong idea. I am renaming the class to ShadeStateListener and the field to `observer`, and keeping `@JvmField` so the Java stub can still read the field directly. I am not adding a getter or changing visibility.

Everywhere the old names appear has to move together. That includes the import and KDoc in AppStateObserver, the import, cast, local variable and comment in the stub, and the loop. The cast still throws ClassCastException for any other concrete stub class. I am keeping that behavior, not touching it in a rename. Any remaining references elsewhere still need a grep. A test should register the listener and check that the callbacks still receive the mapped state in list order.